Error dialogs across the app run the server's "error" code and its "error_description" together with no space between them. A failed login, for example, shows "invalid_grantBad credentials". This happens in the complaint update screen and in the dues, bills, payment, invoice, receipt and active unit screens. Users cannot easily tell the code from the explanation, and the text looks broken. The dialogs should show the two parts joined by a colon and a space, as in "invalid_grant: Bad credentials". The wording should be the same on every screen. Nothing else about the dialogs should change.

In ComplainUpdateFragment there are four places that handle a resource with a non-null message and null data. Each parses resource.message as a JSONObject and builds a LottieAlertDialog of TYPE_ERROR. The description is set to jsonObject.getString("error") concatenated directly with jsonObject.getString("error_description"). Nothing sits between the two, so the code and the human-readable text fuse into one word. The comment above the first handler even states that they are joined with no separator. The same pattern exists in the other fragments. PaymentDetailsFragment has an explicit empty string, and ActiveUnitFragment uses the compact `+` form.

I could pull this into a shared helper that formats an error JSON. But each handler builds its dialog inline with its own listeners and its own dialog reference, such as alertDialog, alertDialogForLoading or errorDialog. A helper would be a larger refactor than the fix needs. So I insert ": " between the two values at every site. The comments that describe the join also need updating: the first handler here, and the ones in PaymentDetailsFragment, InvoicePrintFragment and MyBillsFragment. MyBillsFragment's worked example becomes "invalid_grant: Bad credentials". Other screens probably repeat the pattern too, so I should search the project for getString("error_description") to catch every one.

Edge cases stay as they are. A missing key or non-JSON text still throws JSONException, which is only printed, so no dialog appears. If error_description is an empty string, the dialog now ends with a trailing ": ". That is acceptable, though worth noting. A test should feed a message like {"error":"invalid_grant","error_description":"Bad credentials"} and assert that the description reads "invalid_grant: Bad credentials". It should also check that malformed JSON or a missing key still produces no dialog.